The avatar selection fragment's injector can't take part in the dependency graph. It only offers static setters and claims a local `FieldsInjector` interface rather than Dagger's `MembersInjector`. So nothing can build it from providers or ask it to fill a fragment in one call. Its scheduler setter also takes a type whose name, `io.reactivex.t`, is unclear instead of the RxJava `Scheduler`. The injector should be a normal Dagger members injector that fills all ten fields of the fragment, so the fragment is fully set up before `onCreateView` reads them. The sibling fragment injectors are being moved the same way.

Today `AvatarSelectionFragment_MembersInjector` is just a set of static methods, such as `injectInteractionLogger` and `injectScheduler`, that assign the fragment's package-private fields directly. It declares that it implements `FieldsInjector<AvatarSelectionFragment>`, imported from the unnamed package. It has no state, no constructor taking dependencies, and no instance method that injects a whole fragment. The class comment says these setters must run before `onCreateView` reads the fields. Nothing in the class itself guarantees that every setter is called, so whoever injects the fragment has to call all ten by hand.

The need is to plug this class into Dagger like the other fragment injectors. The coppa injector already names `MembersInjector`, and the account switcher, access restriction and kid account edit injectors are being moved to `dagger.MembersInjector` with providers at the same time. I want this one to follow the same standard shape:
- one `javax.inject.Provider` field per injected member, passed through a constructor;
- a static `create` factory returning `MembersInjector<AvatarSelectionFragment>`;
- an `injectMembers` override that pulls each value from its provider and hands it to the matching static setter.

I'm keeping the static setters and routing through them rather than assigning fields inline in `injectMembers`. Other generated code, and probably tests, may call the setters directly, so they stay public with the same names.

The scheduler setter needs attention. Its parameter is typed `io.reactivex.t`, which is unclear as a name. The doc comment says the value goes on to the view model factory and into the account loop, which fits an RxJava `Scheduler`. I'll type both the provider and the setter parameter as `io.reactivex.Scheduler`. I should check that the fragment's `scheduler` field and the view model factory accept that type; otherwise the assignment won't compile. The other provider types need the same check. For example, `avatarRepositoryProvider` is a `Provider<StringResolver>` and `accountsProviderProvider` is a `Provider<SessionManager>`, and those have to match the parameter types of `injectAvatarRepository` and `injectAccountsProvider`. I'm naming each provider after its setter rather than its type, and the providers' types have to follow the setters'.

Edge cases are modest:
- `selectionRequiredProvider` is a `Provider<Boolean>`. If `injectSelectionRequired` takes a primitive, a null from the provider will throw on unboxing. That's acceptable: a missing binding should fail loudly at injection, not later in `onCreateView`.
- `injectMembers` calls each provider's `get` once per fragment. Whether a dependency is shared or fresh is therefore decided by the binding's scope, not by this class.
- The call order follows the field declaration order. No setter depends on another, so the order shouldn't matter, but keeping it stable makes the class easy to compare with its siblings.

Beyond this class, the component or module that builds the fragment has to supply these ten providers through `create`, and each binding must exist with a matching type. That includes a `Boolean` binding for the selection-required flag and a `Scheduler` binding. Any code that referred to `FieldsInjector` for this fragment needs a look. If nothing else implements that interface once the siblings move, it can probably go later.

A test should build the injector with stub providers returning distinct values. It should call `injectMembers` on a fresh fragment and assert that all ten fields hold exactly the provided instances, including `scheduler` as a `Scheduler`. It should check that each provider is asked once and that `create` gives an injector that behaves the same as the constructor. A separate check should confirm that the static setters still assign their fields when called directly.